In the locale string table, each language's exit and back button labels are hard to find. They sit below a long multi-line description, mixed in with the other assignments. Anyone reviewing or adding a translation has to scroll through each block to check that the two labels are present and correct. I'd like each language's exit and back labels to be easy to spot at the top of that language's section, so they can be compared across languages. The strings the application shows in every language must stay exactly as they are.

Today each locale block follows the same pattern. It runs only when listCodes is false and localeCode matches one of en, de, fr, it, es or pt. It creates a new LocalizedStrings, assigns a long concatenated description, then assigns exitLabel and backLabel as literals, then fills soundNames with twelve names. The two short labels are the strings a translator most often checks. They come after a description that spans several lines with the website, copyright and version text, so they are easy to miss when scanning the file.

The need is organisational, not functional. I want the two labels named and declared at the very top of each block, right after the LocalizedStrings instance is created. Then a reader opening any locale sees them first. The later field assignments take their values from those names. The content of every string stays identical. That includes German "ZUR\u00DCCK", which keeps its escape rather than being rewritten with a literal character. That way the source encoding can't change what the user sees.

The structure of the method suggests other options, and I'm not taking them. I could hoist all labels into static final constants at class level. That would pull translations away from the block that owns them and spread each locale across two places. I could also turn the whole thing into a map keyed by locale code. That would disturb the listCodes mechanism, where each block's companion Object such as french or italian is the code when listing and null otherwise. It would also disturb the documented guarantee that an unknown code matches no block and leaves every entry null. Locals inside each block keep every locale self-contained and leave control flow untouched. Each block's names are prefixed with the language (englishExitLabel, germanBackLabel and so on). A reader can then tell at a glance which locale they belong to, even though block scope would allow reusing one name.

Edge cases are few because behaviour must not move. The new locals are declared only inside the if bodies, so the listCodes path never creates them and nothing changes there. Every one of the six locales needs the same treatment. If I skip one, the file ends up inconsistent, which defeats the point. I must not touch the soundNames arrays. The comments there warn that each locale must keep twelve entries in the English order, because getLabel() indexes into them. I also leave the description strings, including Italian's "Versione" and Portuguese's "Vers\u00E3o", exactly as written.

Nothing else in the class has to change. The fields on LocalizedStrings keep their names and types, and callers reading exitLabel and backLabel see the same values. The other edits going in alongside this, renaming fitWidth and fitHeight parameters in the widget code and the lastWidth/lastHeight fields, are independent renames. They do not interact with the string table.

A test should call the lookup with listCodes false for each of en, de, fr, it, es and pt. It should assert the exact exitLabel and backLabel values: EXIT/BACK, AUSGANG/ZUR\u00DCCK, SORTIR/RETOUR, ESCI/INDIETRO, SALIR/VOLVER, and SAIR/VOLTAR. It should also check that soundNames still has twelve entries for each of those six locales. It should confirm that an unknown code still yields an all-null result, and that the listing mode still returns the locale codes without building any strings.